On the SMS verification screen, a failed request (such as the server being unreachable) does nothing, so the user gets no feedback. The screen also reports success and closes whatever the server replies, and the typed code never reaches the server. The server should check the code against the phone it was sent to, failures should show a toast, and the screen should stay open.

Today the bind callback's onError is empty. onResponse logs the body, shows "短信验证成功", caches "isSMS" and finishes without looking at the response. BindPhone receives only the phone, uid and token. The only gate is the local check that decides between calling the API and showing enter_wrong_verification_code. Judging by the new test, that check is an md5 comparison, so a code sent to another number passes it. Because the server never sees the code, it cannot reject that.

I'll pass et_enter_verificationcode's text as a new BindPhone argument. That changes the signature, so PhoneNumberBindActivity and every other caller must be updated too, and the server side has to check the code. In onResponse I'll treat anything other than "1" from ApiUtils.checkIsSuccess(response) as a failure: toast, return, and skip both the cache write and finish(). onError gets the shared error_please_request_again toast. A test should ask for a code for one number, submit it with a different number, and assert that the screen stays open and the phone stays unbound. Another should point the base URL at a dead host and check the toast.